Responses whose JSON payload begins with the "ttl_seat" key never get wrapped under the request's root key, unlike the other known payload types. They should be normalized the same way, so the model parses correctly instead of failing or coming back empty.

In RootKeyModelRequest, the normalization step wraps rawJsonResponse as {"rootKey": ...} when it starts with one of a few known prefixes. Three of them begin with an opening brace and a quoted key. The fourth, for ttl_seat, is missing the brace. The existing comment even admits that the input always starts with "{", so that branch can never match. Responses of that kind therefore reach the parser without the root key, and the model probably fails to bind.

The fix is to give that prefix the same leading brace as the others. I'll also drop the comment's excuse about the dead branch. I won't remove the ttl_seat check, because those payloads are clearly meant to be wrapped. Nothing else needs to change, since the wrapping expression is shared. A test should feed a body starting with {"ttl_seat and assert it comes out wrapped under rootKey. A second case should check that a payload with an unlisted prefix still passes through unchanged.